The binding classes don't agree on how click callbacks get back to them. This tutorial binding imports a BindingListeners class from app.callback. Other bindings import one from callback or from listeners, and their handler method names differ as well. Some widget imports also point into the wrong package. The bindings should all use the project's single generated click-listener callback under it.wind.valvoNix, with one shared handler method name, so they build against the same class and behave the same way.

Right now TutorialPsd2FragmentBindingImpl implements BindingListeners.ClickHandler from app.callback. It builds mCallback6 (source 1, the close image) and mCallback7 (source 2, the show video button) as new app.callback.BindingListeners objects before invalidateAll, and it receives clicks through handleClick(sourceId, view). That method reads the dialog field at click time, because no view mask tests the 0x2 dirty bit. Sibling bindings use a callback.BindingListeners or a listeners.BindingListeners with an onClick handler. So there are three packages for one concept, and probably not all of them resolve.

I'll point this file at it.wind.valvoNix.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, both callbacks become new OnClickListener(this, id) with the same ids, and handleClick is renamed to _internalCallbackOnClick. The name is awkward, but every binding needs to implement the same interface method. Keeping a local handleClick that forwards to it would leave the split in place. The body of the handler stays as it is, and the source ids, the null check on dialog and the construction order before invalidateAll don't move. The class Javadoc and the comment in setDialog mention the handler by name, so I'll update both to keep them accurate.

The same swap has to happen in SelectionModeBinding, WindyChannelItemBindingImpl and others. Those have to be checked one by one, since the method each one renames differs. Separately, the DalvaRaTitleWidget and NonScrollableExpandableListView imports need to move to the packages where those classes actually live. A test should click the close image and the video button and check that each one reaches the dialog's matching action. It should also check that a null dialog doesn't throw.